When the sync server cannot bind its port, changing the sync port in settings does nothing: the server is never retried on the new port, so the user is stuck with an error and no way to recover short of restarting. Also, a successful start leaves any old error in the status instead of saying the server is serving peers.

Today the settings update restarts the server only when `portChanged && server != null`. `startServer` assigns `server` only after `created.start()` succeeds. On failure it stops the instance and writes an error into `syncStatus`, leaving `server` null. So after a bind failure, the user's obvious fix of picking another port is ignored, because the code reads "no server" as "server not wanted". On top of that, a later successful start never replaces the stale error message in `syncStatus`.

I want to track intent apart from the live instance. I'll add a `serverWanted` flag, set at the top of `startServer` (before the early return) and cleared in `stopServer`. Then I'll key the port-change restart off that flag. That keeps stop/start as the restart path rather than adding a special retry routine. On success I'll set a non-error "Serving peers on port …" message. A test should check three things: a failed bind followed by a port change attempts a new start; a stopped server stays stopped on a port change; and a successful start clears `error`.